WidgetLayoutActivity gives its root LinearLayout plain ViewGroup.LayoutParams after setContentView, even though the root's parent is the window's content frame, a FrameLayout. The root should carry params of its parent's type so the frame can lay it out reliably at full window size.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent is the content frame, which is a FrameLayout. FrameLayout probably expects its children to hold FrameLayout.LayoutParams and casts them during measure and layout. A plain ViewGroup.LayoutParams therefore risks a ClassCastException when the frame next lays out. At best it drops the fields the frame relies on, such as gravity and margins.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intended size and the existing comment stays accurate. Dropping the setLayoutParams call would also work, since setContentView already gives a full-size root. I keep the call for consistency with the other activities that get the same edit. I still need to check that FrameLayout is imported in this file.

A test should launch the activity and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height. It should also confirm that the first layout pass completes without an exception.